When a locale tag carries a script subtag, such as a Hans or Hant form of Chinese, the locale built from it puts the script into the variant field and leaves its script empty. Tags with a script should produce locales whose script is set correctly, so that script-specific resources and formatting get picked up.

Right now the method takes the language (or chunks[0]), picks the region from the chunk after the script when there is a script and from the second chunk otherwise, keeping it only if it is two or three characters, and then calls new Locale(language, region, script). That constructor's third argument is the variant, not the script. So a tag like zh-Hans-CN comes out with variant "Hans" and no script, and anything that matches on getScript() misses it. Plain Locale has no constructor that takes a script, so when a script is present I'll use Locale.Builder with setLanguage, setScript and setRegion. I'll keep the two-argument constructor when there is no script, so that path behaves as before. I'll also pull the region expression into a local variable.

Builder is stricter than the constructors. It throws IllformedLocaleException on malformed values. An empty region is accepted. A three-character region has to be digits, though, and the current filter lets any two or three characters through, so that case needs a look. A test should check that zh-Hans-CN gives script "Hans", country "CN" and an empty variant, and that a tag without a script, like en-US, still builds as before.